Labels placed by the default label models are ignored when a group's margins are sized. For example, a label 12 high at the top of a group does not enlarge the group's top margin. Group sizing should account for labels at each of the nine standard positions, so that they get room.

Today getKind returns the raw byte stored as the label's model parameter. The default label models store a position index from 0 to 8, but group sizing reads kinds such as 117, 102 and 118 for the top row, 115, 100 and 116 for the middle, and 119, 101 and 120 for the bottom. The raw index never matches any of those kinds, so the sizing code treats these labels as unplaced. I map the index through a fixed nine-entry table ordered top-left to bottom-right. This keeps getKind's contract of returning a kind, or -1 for any non-Byte parameter, and leaves the sizing code alone, rather than teaching the sizing code about raw indices.

The table assumes the byte always falls between 0 and 8. Any other value would throw an array index exception, so it is probably worth checking that no other model stores a Byte parameter. In the test, I pin down that a label 40 by 12 at position 1, the top centre, raises the group's top margin from NodeBounds to 13.